The installment-row binding, ItemProductCardInstallmentBinding, inflates and binds its layout through a hard-coded numeric resource id instead of the layout reference. Sibling binding classes for seller, language and Meest rows do the same. If resource ids are reassigned on a rebuild, these paths could inflate or cast the wrong view. The bindings should follow the layout itself, so they stay correct across resource changes.

Right now every inflate overload and the deprecated bind in ItemProductCardInstallmentBinding passes the literal 2131558921 to inflateInternal or bind. The class comments already warn that all entry points must share one id, or inflate and bind will produce different views. They also warn that bind casts its result, so the view must come from this layout. A raw integer holds only for the build it was copied from. Once the resource table shifts, the id may point at another layout or at nothing, and the cast in bind can fail at runtime. I want each call to name R.layout.item_product_card_installment and to import com.daldefen.kz.R. Then the compiler resolves the id, and all three call sites stay in step automatically.

I'll keep the literal approach out entirely, including as a shared constant. A constant would fix consistency between call sites but not staleness. I'll make the same edit across the related bindings: ItemSellerBinding, ItemSelectLanguageBinding and the three Meest item bindings. The other files in the set probably need the same treatment, and I still need to check that each referenced layout name exists under res/layout. A test should inflate each binding through both inflate overloads and bind the resulting root. It should assert that both succeed and return the expected binding type.